When the stage list handed to the matches pager has a null entry, the constructor quits early. Later fragment slots stay null and no page titles are built, so the pager shows blank or missing tabs. It should show the stages before the null, with correct titles.

In the constructor of AdapterPagerMatchesList, the loop over listStage returns straight out of the constructor when it meets a null Stage. By then mFragments has already been sized for the whole list, so the slots from that index on stay null. mTitles keeps the empty array set before the loop, which means none of the pages get titles, even the ones whose stages were valid. Breaking out of the loop instead of returning lets whatever comes after the loop run, and that is probably where the titles get built.

Before breaking, I cut mFragments down to `index` with Arrays.copyOf so that no null fragments are left. I still need to check that the title-building code and getCount work from mFragments and not from listStage.size(). Otherwise the counts would still disagree. A null at index 0 leaves an empty array, and that case needs to hold up too. A test should give a list with a null in the middle and check that the count equals the number of stages before it, with a title for each page.